The generated RMI-IIOP tie, stub and delegate classes for the EJB beans are full of casts that do nothing. Examples are casting a reflective invoke result to Object and casting read_boolean to boolean. They also store results in temporaries that are returned on the next line. This is lint noise that hides the real logic. Clean it up without changing behaviour.

In this delegating class, getPrimaryKey casts the result of Method.invoke to java.lang.Object, but invoke already returns Object, so that cast is a no-op and can go. isIdentical casts the result of invoke to Boolean, stores it in retValue, and then calls booleanValue on the next line. I can fold that into one expression. The Boolean cast has to stay because invoke returns Object. Behaviour is unchanged. A null result still throws a NullPointerException at the same point, inside the try, so the existing comment about the RuntimeException handler turning it into a RemoteException still holds. I'll keep that comment next to the return.

The same cleanup belongs in the sibling generated classes. The Catalog tie's getPrimaryKey casts to Object in the same way. The CatalogHome tie casts this to Servant to reach _poa and casts _this() to org.omg.CORBA.Object, and once the Servant cast is gone its import is unused. The ShoppingCart stub returns through $result temporaries and has a redundant (boolean) on read_boolean. The casts that actually narrow a type, such as EJBHome, Handle and ShoppingCartModel, have to stay. No new test is needed. The existing round-trip calls for getPrimaryKey and isIdentical should pass unchanged.